A marketing push can name an in-app browser page. When the push is tapped, that page should open on the main screen the same way a web-URL push does, both for notifications the app posts itself and for ones the system posts. Today the page is never opened.

The intent parsing in PushMarketingUtil switches on the push type and copies the matching extra into the data object: web view, browser, and so on. It has no branch for the in-app browser type, so that push's URL is never stored. The later dispatch switch has no case for it either, so nothing opens. The type constant and the getInAppBroWser/setInAppBroWser accessors probably need to exist on the data class, so I should check that. The odd "BroWser" casing follows the push key, so I keep it.

For parsing, I can read the extra named by the type, mirroring the BROWSER_TYPE case. For opening, I don't want to write a second Chrome Custom Tab block. Instead I let IN_APP_BROWSER_TYPE fall through into the WEBURL_TYPE case and choose the URL by checking getIsType(), so the fallback path without Chrome stays shared. A test should post an in-app browser push, then start MainActivity, both directly and through LaunchActivity_V2 using the extras, and expect an intent whose data is the page.